When saving a cashier withdraw or supply action fails, the app leaves the cashier totals and action list modified as if the save had worked, and the user gets no message. A failed save should undo the local change and tell the user it couldn't be saved.

Right now the subscribe in CashierActionActivity has only a success callback. It posts a CashierActionNotification, finishes the activity and disposes the subscription. By the time the save runs, currentCashier has probably already had its withdraw or supply total increased by decimal, and action added to its actions list. If the save errors, nothing reverses that, so the in-memory cashier goes out of sync with what was actually stored. The error also probably goes unhandled.

I'll add an error callback. For ActionEnum.WITHDRAW it subtracts decimal from getWithdraw(), for ActionEnum.SUPPLY it subtracts from getSupply(), and in both cases it removes action from getActions(). That mirrors the optimistic update instead of reloading the cashier, which would be heavier. Then it shows an OkDialogUtils dialog titled s saying "Não foi possível salvar esta ação.", but only when !isFinishing(), so nothing is shown on an activity that is closing. I'm leaving the activity open so the user can retry. A test should force a save failure and check that the totals and action list are restored and the dialog appears.